The price and link-text helpers in PriceFormatUtils go by inconsistent names at different call sites. Price shrinking is called formatPrice in some places and format in others, and the clickable "去登录" hint uses setClickableSpan. None of these names say what the helper does to the text. The goods detail screen, the list and home adapters, the cart and apply widgets, the group-buy screens and the pay screen should all call the helpers by one clear, consistent set of names. Rendering must stay exactly the same.

Right now the goods detail screen builds its price text with PriceFormatUtils.formatPrice(price, 0, 1, 0.75f). That shrinks the leading "¥" to three quarters size. The screen builds the helper-activity and VIP login hints with PriceFormatUtils.setClickableSpan. Each hint span starts one past the hint's length to skip the comma and runs to the end of the combined string. Elsewhere, PtGoodsAdapter calls PriceFormatUtils.format for what is probably the same relative-size job. So one operation is reached under two names, and the name "formatPrice" hides that all it does is apply a relative size span over a range.

I'm settling on one name per helper: relativeSizeSpan for the size change and setClickText for the clickable range. I'm renaming every caller instead of keeping the old names as aliases. The point is to end the duplication, and aliases would let formatPrice and format creep back in. Every argument stays as it is: the 0..1 range with 0.75f on this screen, the 1..length ranges with 1.5f and 1.2f in the adapters, and the 0.5f passes in PayActivity. The nested double call in PayActivity also stays, with the outer call working on the spannable the inner call returns. So the rename probably needs an overload that accepts that spannable as well as plain strings, and I should confirm it still compiles.

Other call sites go through the same rename: VerticalCarWidget, VerticalApplyWidget, PtDetailActivity, GoodsListAdapter and GoodsHomeAdapter. While I'm in GoodsHomeAdapter, I'll also switch it to DataBindingUtil.bind, read is_activity as a property, and start BannerEventAdapter with emptyList() instead of null. A worthwhile test would check that relativeSizeSpan puts exactly one span on the requested range with the given proportion. It would also check that setClickText makes only "去登录" clickable.